In LeActivationEditText's constructor, the layout params for the title view sit in a local called lp1. The name says nothing about what the params are for, so the setup code is harder to read. A descriptive name is wanted. The UI must look and behave exactly the same.

The constructor sets a horizontal orientation and builds a WRAP_CONTENT by WRAP_CONTENT LinearLayout.LayoutParams named lp1. It hands this to the new titleView and then sets the color, size and text from the styled attributes. The numbered name is unclear. It also hints that other numbered params might exist, which makes me check the rest of the constructor. I will rename the variable to titleParams so it is tied to the view that uses it. The same kind of cleanup is happening in other widgets, where names like ratio2, velocity1 and root2 are being replaced.

This is a pure rename of a method-local variable, so no behavior changes. The only use besides the declaration is the setLayoutParams call on titleView. I still need to make sure no later code in the constructor refers to lp1. I also need to confirm that titleParams does not clash with any existing name in that scope. No new test is needed. Existing rendering of the title should stay the same, and it is enough that the project still compiles.